The consent and ad preference helper class, b7.h_2, also carries a set of thin forwarders to Kotlin's runtime null checks, equality check and list helpers. ConsentStatusLambda and many other callers go through those forwarders, some under long names and some under one-letter names, so a reader has to open the helper to learn that a call is only a standard Kotlin check. The helper class should hold only preference logic, and callers should state their null and equality checks directly. Runtime behaviour must not change, including consent-driven ad initialisation.

In ConsentStatusLambda, handleStatus checks the incoming status with b7.h_2.checkNotNullParameter, and checks getApplication() with b7.h_2.checkNotNullExpressionValue before passing the result to SubscriptionBilling.initialize. The consentGranted branches decide whether ads are personalised through b7.h_2.areStringsEqual(b7.h_2.getStoredConsentStatus(context), "PERSONALIZED"). In the helper, each of these methods only hands off to the matching kotlin.jvm.internal.Intrinsics call. So calling Intrinsics directly does exactly the same thing. The only reason for the change is readability, and keeping the helper focused on preferences.

I want to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly at every site. I am not renaming or regrouping the forwarders inside h_2. Keeping them, even under clearer names, would leave a preferences class that also acts as a runtime shim. Two sets of names for the same check would remain: the long names used here and the short k, j, h and b used in files such as PermissionDialogClickListener2, ConsentStatusHandler and PermissionResultCallback. The real preference reads stay where they are. getStoredConsentStatus, and E in other files, still come from b7.h_2, because they read stored values and are not runtime checks.

On behaviour, areEqual treats a null stored status the same way the wrapper did: it compares false, so initAds receives false, exactly as before. Null checks still throw with the same parameter or expression names, because the string arguments ("status", "getApplication(...)") do not change. The hashCode switch and the SubscriptionBilling calls inside the try blocks are not affected.

Once the forwarders leave h_2, every caller of k, j, h, b, W, y, listOfOne, listOfArray, checkNotNullParameter, checkNotNullExpressionValue and areStringsEqual must move to Intrinsics or CollectionsKt. Otherwise the build fails. I still need to search the project for W, y and the list helpers, since I am less sure where those are used. This file probably also needs an import of kotlin.jvm.internal.Intrinsics. After the forwarders go, h_2 no longer needs its imports of Intrinsics, CollectionsKt and List. Its class comment should stop describing it as a merge of helpers and runtime checks.

A test should confirm that nothing observable moves. With consent granted and "PERSONALIZED" stored, initAds receives true; with any other stored value, or none, it receives false. Passing a null status to handleStatus should still throw the Kotlin null-parameter exception that names "status". Beyond that, a clean compile with the forwarders gone is the main check that no caller was missed.